The high-score screen has to behave when the phone's record storage is full. When no record can be written, seeding a fresh table or saving a score should not leave the table half-filled or report a save that never happened. The screen should still list the ten default names with their default scores, and the back key should still leave it. Today the menu test covers only a fresh store with room to spare. It should also cover a store that refuses every write, so a regression in that path is caught.

The existing test starts the phone with `Phone.start()`. It opens the high-score screen, checks that ten rows are visible and that both the menu's `highScores` and a new `RecordTable("hs", 10)` hold `texts[52..61]`, with the new table's scores at 100, then presses back. That only exercises a store with room. `RecordTable` is being changed so that a failed write, which closes the store, makes seeding carry on in memory only. `saveAll` will report failure and `insertScore` will return that result. These paths need a test that actually makes writes fail.

I plan to build the phone through its constructor with a `RecordStoreManager`. The full case is an anonymous `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0, which should make every `addRecord` fail. I think passing null selects the normal store, as in the current test, but I should confirm that in `Phone`. I will loop over both managers and stop the previous phone before starting the next, so each run begins fresh. I prefer this to a second test method because the assertions are identical for both runs and duplicating them would drift.

In the full case, the `RecordTable` built inside the test reads through the same manager. It should therefore also fall back to its in-memory defaults, so `stored.getName(i)` and `getScore(i)` still match. The test has to pin down ten visible rows, default names in both tables, every score at 100, "ACE" first, and back returning to screen 9. This needs imports for `RecordStoreManager`, `MemoryRecordStoreManager` and `RecordStoreImpl`. The teardown probably stops whichever phone is left over, but I should check that.